Under Robolectric, broadcast receivers declared in the app's manifest never get a broadcast. Android registers them when the app starts, but the test environment leaves that out, the same way it leaves out starting the manifest's content providers. So any path that depends on a receiver does nothing in tests. NotificationBroadCastReceiver is one such receiver, and push handling and tray notifications go through it. Each test app should behave like a freshly started app on a device: its declared receivers are live, and broadcasts sent to them arrive and are handled. Then tests can cover those flows end to end.

Today the shadow for the Application does some of what Android does before onCreate. It signs out of FirebaseAuth, clears Firestore persistence and starts LocalBackEnd. Then it asks the package manager for the package info with GET_PROVIDERS and GET_META_DATA, and creates each declared ContentProvider through Robolectric.buildContentProvider. Receivers are never looked at. A broadcast meant for NotificationBroadCastReceiver therefore has no registered target in tests, and push flows that depend on it probably stall. The new push tests, for example the one that clears a notification from the tray, need that path to work.

I'll widen the same getPackageInfo call with GET_RECEIVERS, so a single lookup serves both providers and receivers. For each declared receiver I'll build one IntentFilter. I get the manifest-declared filters from shadowOf(packageManager).getIntentFiltersForReceiver with a ComponentName for that receiver, and copy every action into the filter. actionsIterator can be null, so that call needs a safe call. Then I'll create the receiver reflectively through its no-arg constructor and call registerReceiver with the filter. Registering at runtime is the simplest way I know to make Robolectric route sendBroadcast to the receiver, and it fits the way the providers are already started by hand.

There are limits. Only actions are copied, not categories or data schemes, and the receiver is registered with RECEIVER_NOT_EXPORTED. That should be fine for broadcasts the app sends to itself, but an explicit-component broadcast that relies on something beyond the action may still need a look. Each receiver needs a public no-arg constructor, which manifest receivers have anyway. A receiver with no declared filter gets an empty filter and receives nothing, which is acceptable. The KDoc should mention receivers. The tests should pin down that a CLEAR push after a notification push leaves the tray empty, and that the other push types reach the screens they open.